The shop info screen starts an AMap location client as a local variable and never stops or destroys it. Each time location is requested, another client is created and left running, and none are released when the fragment goes away. That leaks resources and may deliver callbacks to a dead fragment. Location clients should be cleaned up properly.

Right now the location setup method builds a fresh AMapLocationClient in a local variable, sets the option and listener, and then drops the reference. Nothing can call onDestroy on it later. If the method runs more than once, the earlier clients stay alive. When the fragment is destroyed, onDestroy unregisters from EventBus and tears down the webView, but the location client keeps going and can fire into a listener whose fragment is gone. I'll promote the client to a field. Before creating a new one I destroy any existing one, and in onDestroy I destroy it and null the field. That is simpler than trying to reuse one client, and it keeps only one live at a time.

There is also the destroyed flag, which is probably what guards the callbacks. Once it is set it never goes back to false. Because rootView is cached and the fragment can recreate its view, I reset destroyed to false in onCreateView. A test should check that repeated location requests leave only one active client, that fragment destruction calls onDestroy on it, and that a recreated view still processes location results.